The data-accounts code has two separate singletons. One stores the accounts and one supplies Google credentials, and their names no longer describe what they do. Rename them to clearer service names so that every widget, including the Drive folder widget, gets Google credentials through one clearly named auth service.

When the Drive widget refreshes its folder name, it starts a background job. The job asks CredentialsProvider.instance.credentialsFor(account) for GoogleCreds, builds a Gdrive, reads the folder info, and then sets the title text on the UI thread. The account storage is moving into AccountRegistry, which also calls GoogleAuthService.instance.clearCredentials when accounts are deleted. That makes GoogleAuthService the single credentials entry point. This widget still points at the old CredentialsProvider, so its import and the call inside the job have to change to GoogleAuthService.instance.credentialsFor. I assume the method keeps the same name and signature. The rest of the job stays as it is.

This is a rename only, so I don't expect any behaviour to change. The sheet widget needs the same update for getCredentials, and its DataAccounts.getAccount call becomes AccountRegistry.findByName. The other callers of the old names probably need the same treatment, and I still need to find them. A test should check that the Drive title still refreshes for a valid account. It should also check that a deleted account's credentials are cleared.